When a signed-out user opens the my tickets tab, it only tells them to sign in. It gives no way to do it from there, so they have to find sign-in elsewhere and then come back to the tab. Tapping that message should start sign-in, and once signed in the user should land back on their tickets.

Right now, if `authManager.isLoggedIn` is false, `MyTicketsFragment` calls `page.showStatus` with the signed-out string and returns, and the status view has no click handling. Other parts of the app are moving to a shared sign-in entry, `startSignIn` on `VsBaseActivity`, which takes the intent to open once signed in. Checkout passes its own intent to it, and the deep-link handling in `MainViewModel` builds one with `Screens.intent` for signed-in routes. I'll use that same entry here rather than `navigationManager.navigateTo(Screens.AUTH)`, which has no way to bring the user back. The destination is `Screens.intent(requireContext(), Screens.MY_TICKETS, null)`.

I'll set a click listener on the `R.id.page_status` view only on the signed-out path. It casts `requireActivity()` to `VsBaseActivity`, which assumes the host activity is always one; that still needs a check. Loaded and error states keep their current behaviour. A test should open the tab signed out, tap the status, and assert that sign-in starts with my tickets as the destination.